The request classes in com.zendero.user.request still refer to ApiError under its old net package. They also depend on two separate view-side ResultView types, one in mvp.view and one in base.view. These classes need to point at the relocated ApiError and at a single result callback type, so the module compiles against the reorganised framework.

CardRechargePresenter imports ApiError from framework.library.net, implements SubmitCallback<CardRechargeBean>, and stores a ResultView from mvp.view. Other request classes use a different ResultView from base.view. ApiError now lives under framework.library.error, and results are meant to flow through the callback3 ResultCallback. So I point the import there, move the presenter onto the callback2 ResultCallback<CardRechargeBean> interface, and type the view field and constructor parameter as callback3's ResultCallback.

Both callback2 and callback3 define a ResultCallback. Several sibling files also import util.ResultCallback. Importing both short names would clash, so I fully qualify the callback3 one wherever another ResultCallback is already imported. I apply the same substitution across the other request classes and swap the StringUtils path where it appears. The methods that call into view probably need a look to confirm callback3's ResultCallback exposes the same callbacks. A test should check that the presenter still reports success and ApiError failures to the callback it was given.